The favorites repository has fallen out of step with the APIs it depends on. The local data source, the shared result type and the helper that merges several results have been reworked elsewhere, so the repository's current calls no longer line up with them. Bring the repository in line so the project builds again. Streaming, the one-shot favorite check, add, remove and fetch must all behave exactly as before.

Today the repository reads local data through `localSource.streamFavorites()`, in three places: the emptiness check and the `emitAll` in `streamFavorites`, and the single snapshot in `isFavorite`. Add and remove wrap the local and remote results in `arrayOf(...)` and call `.combineAll()` on the array. `fetchFavorites` reads the successful payload as `result.value`. The related files are probably changing together: the local source's read method becomes `getFavorites`, matching the remote source's name, `Result2.Success` exposes its payload as `data`, and `combineAll` becomes a function that takes the results as arguments instead of an extension on an array. So I update the call sites rather than keep aliases. Keeping an array extension alongside the new form would leave two ways to do the same thing.

The subtle part is evaluation order in `addFavorite` and `removeFavorite`. With `combineAll(local, remote)`, both arguments are still evaluated left to right before the combining runs. The local call still comes first, and the remote call still happens even when the local one fails. I reword the KDoc so it explains this through argument evaluation, not `arrayOf`. Nothing else about the flows changes. A failed first fetch still throws `FailureException` before anything is emitted, and `isFavorite` still emits one value from the first local snapshot. Tests should pin down three things: add and remove call both sources in order and merge a local failure correctly, `fetchFavorites` stores the fetched payload locally, and the empty-cache path of `streamFavorites` triggers a fetch. Other callers of the renamed members probably need the same updates.